The rate-app prompt and feedback flow don't line up with the current configuration and feedback record. Configs set `launchesUntilPrompt` and `environmentPath` under `taldeNix`, but the controller doesn't honour them. Feedback should be stored with its text, user, date and SDK version, so submissions land where configured.

Right now TaldeNixController reads `config.taldeNix.promptLaunchCount` to decide when to prompt and `feedbackCollection` as the submission target. It builds Feedback with `description`, `userId` from `userData.credentials`, `timestamp` and `packageName` from `Sdk.instance.sdkParams`. The config schema and the Feedback model now use different names, so I need to follow them. The prompt check becomes `launchesUntilPrompt` and the request params take `environmentPath`. The record is built with `text`, `user` from `userData.loginDetails.userName`, `date`, and `version` from `Sdk.instance.version`. That version property probably needs a look on Sdk to confirm it exists and what it returns when unset.

The comparison stays an exact equality, so the prompt appears only on the launch whose count matches, never before or after. A test should pin that: with a count of 2, three launches show the prompt false, true, false. Other tests should cover "No" leading to feedback whose text ends up under the configured path with a version field (empty in tests), and "Yes" opening the market listing.